The album list fragment talks to the image loader and to the support fragment API through short, unclear names: a type called d_2, single-letter classes and methods like f, e, a(), b(), j() and l(). Its cover-processing hook is called a(Bitmap). Nobody can tell at a glance which builder call turns memory caching on or which image is the stub. The library's readable API should be used throughout instead, with the same behaviour: same caching, placeholders, tilted-cover processing and cleanup. This brings the fragment in line with the other fragments moving to the same names.

Right now the fragment builds its display options by chaining single-letter calls on an unclear builder type. It implements an interface named only by a package path ending in d.a, and its processing method is a(Bitmap). Fragment plumbing goes the same way: newInstance stores the artist with f.g(args), onCreate reads it back with j(), density and the placeholder decode use l() for resources, and getTitle uses a(R.string.albums). Behaviour is fine, but every one of these calls has to be decoded by hand. The folders and page fragments are getting the same treatment, so this one should match them.

The core of the work is mapping each terse call to its named counterpart without changing meaning. For the options builder I read the chain as a(true) meaning cacheInMemory(true) and b(false) meaning cacheOnDisc(false). Then b, c and a with the album drawable become showImageForEmptyUri, showImageOnFail and showStubImage, a(this) becomes preProcessor(this), and the final a() becomes build(). The overloads by argument type are what make this readable only with care. A boolean b and an int b are different setters, so I check each against the folders fragment, which uses the same pattern. In onDestroy, d() and c() become stop() and clearMemoryCache(), kept in that order. The implemented interface becomes BitmapProcessor, and a(Bitmap) becomes process(Bitmap).

I could just add comments next to the opaque calls. That leaves the interface method named a, though, and hides mistakes instead of surfacing them. Switching the fields to ImageLoader and DisplayImageOptions also lets the compiler check that MainActivity.getImageLoader returns the type I declare. That method probably already returns ImageLoader, but it still needs a look. For the fragment side, getArguments, setArguments, getResources and getString are the standard accessors. AbstractAlbumArtistFragment and its base probably expose them normally, which is worth confirming.

Behaviour I must keep: process stays synchronized, because the loader may call it from several threads while it shares one Camera and one Matrix. It still resets the matrix and brackets the camera with save and restore, so rotations don't pile up across calls. The placeholder bitmap is still decoded in onActivityCreated, and process sizes its output from it. The class comment and the onActivityCreated comment mention a(Bitmap), so they should say process(Bitmap) now. Otherwise they point to a method that no longer exists. The recycle guard in onDestroy, which checks for null and for already recycled, stays as it is. getTitle keeps falling back to the albums string when no artist was passed, since newInstance only puts the key when the artist is non-null.

Imports change to match. The d_2 import goes away, and DisplayImageOptions, ImageLoader and BitmapProcessor come in from the core and core.process packages. Any other code still calling AlbumFragment's a(Bitmap) directly would break. I expect only the loader calls it through the interface, but a project-wide search is cheap. The other fragments that share these types need the same rename so the project compiles as a whole.

A test should pin down that the built options cache in memory but not on disc. It should check that all three placeholders are the album icon and that the fragment itself is the preprocessor. It should also check that a fragment created with no artist titles itself with the albums string, and with an artist shows that name. Two more checks: process returns a bitmap the placeholder's size, and repeated calls give identical output. That shows the matrix and camera state doesn't leak between calls.